In EditorViewModel, the edge lookup around a window position returns the containing clip instead of a nearby clip edge in two cases: a start edge whose transition is not a bridge, and an end edge without a bridge transition. Those edges should be returned.

The lookup first takes the main-track asset whose start falls in the window. With no start transition it returns that asset's startPosition right away. With a transition it maps to null for a bridge transition and to startPosition otherwise, but that value is never returned. When startEdge is null it looks for a non-transition asset whose endPosition is in window and checks that the end transition is absent or not a bridge. It then evaluates endAsset.endPosition as a bare expression and throws it away. So both results are lost and control falls through to the containing-clip search, which the existing comment admits.

The fix is to return startEdge when it is non-null and to return endAsset.endPosition from the end branch. I'll keep the order so that start edges still take precedence over end edges, and bridge transitions still fall through to the containing clip. The `startEdge == null` guard becomes redundant after the early return, but it does no harm, and I'll keep it so the change stays small. I'll also update the comment. Tests should cover four cases: a start edge with a non-bridge transition returns startPosition; an end edge with no transition, or a non-bridge one, returns endPosition; bridge transitions on either edge still resolve to the containing clip; and when both a start and an end edge fall in the window, the start edge wins.